The layout code uses opaque type names such as d70 for the measure policy returned when building a column. That makes the composables hard to read and review. The policy's declared type should say what it is, consistently in every file that uses it.

In the settings content, the column's measure policy comes from RememberImageKt.a with vv4.c, AppHelper.START_FRACTION and the composer. It is stored in a local declared as d70. That name tells a reader nothing. The same d70 shows up for column policies in the compass dial, the Quran screen and the compass content. Elsewhere, other opaque names are being replaced the same way: bc2 becomes a box measure policy, ew2 a painter, rw2 a mutable int state, bt3 the size helpers. This is a readability cleanup with no change in behaviour.

I'll declare the local here as ColumnMeasurePolicy. The renamed type has to exist under that name and match what RememberImageKt.a returns, or this won't compile. Every other reference to d70 has to move with it, including files I haven't opened yet. The padding, the scroll modifier and the later use of the policy stay as they are. The check is a clean build plus the existing UI behaving the same, since nothing at runtime changes.